After a layer is rotated by 90 degrees several times, its stored rotation can go past 360, for example to 450. The editor then no longer treats it as vertical, although 450 is the same position as 90. Any rotation that lands on a vertical quarter turn should count as vertical, whatever the number of full turns.

Today `isVerticalRotation` compares `degree.absoluteValue` directly against the bands 45..135 and 225..315. That covers -90, 90 and 270. But the transform menu keeps adding 90 per click, so the fifth click gives 450, which falls outside both bands and is reported as not vertical. The fix is to reduce the angle to within one turn with `degree % 360f` before taking the absolute value. Kotlin's `%` keeps the sign of the dividend, so -450 becomes -90, and its absolute value is 90. Exact multiples of 360 reduce to 0, so they stay non-vertical. I am keeping the same inclusive bounds. I am also updating the KDoc to mention -90 and 450.

In the test, after reset, I want to click `transform_90` five times and assert that the layer reports 450 with the vertical flags true. The shadow test expectations are changing alongside this for a separate reason, the preset side staying selected.